The route v2 screen composable no longer fits the rest of the app. It still refers to old packages and types for spacing, resources, filter actions, journeys, search tabs and the search, result and schedule state. Its header and per-page content call components and fields that the current modules do not offer, and the hosting fragment is being reworked to pass the screen's own parameter names. The screen should build against today's modules and behave as before: the header, tab switching with the pager, the loading, error and result pages, the estimated-results handling and list focus.

Today RouteV2Screen is written against an older set of packages. Its pages are keyed by SearchTabs.Tab. The header is SearchHeader, fed searchState.departure, destination and departureTime through an onAction callback. Each page reads state.tab, matches on JourneyResultState.Content and its journeys, and draws LoadingContent, ErrorContent and journeyItems. Spacing comes from design.spacing. The models and components the app now uses live elsewhere, under other names, so this file has to be moved over to them.

I want the body to change as little as possible, so I'll keep the local names through import aliases. SpacingTokens comes in as Spacing and resolveSpacing as resolve, so the Spacing.medium.resolve() calls stay as they are. The same goes for Action as FilterAction, JourneyItem as Journey, ContentState as JourneyResultState, LegendState as Schedule, RouteV2ClickEvent as SearchAction and RouteSearchState as SearchState. The other choice is to rename every use in the file, which costs more and hides the real behaviour changes. CommonR, RouteR and ThemeR all end up pointing at the same resources.R. That looks odd but is harmless, and it saves touching each resource lookup. The public parameter names stay as they are (searchState, tabTimes, estimatedResults, journeyResultState, schedulesState), because the reworked fragment now passes exactly those. Only the tab type changes, to LineType, in the two maps and in onTabChange.

Where the models really differ, the code has to follow them. The page key is now mode, not tab, which affects the pager callbacks, the crossfade label and the estimated lookup. The content state is Data with items, not Content with journeys, so both the focus LaunchedEffect and the list branch need that change. The header becomes RouteSearchHeader, fed from, to and selectedDate, with onDispatchAction taking the same onRefresh callback. Its from and to are probably nullable now, so the header has to cope with a state where no place is chosen yet. Loading, error and list building go through JourneyLoading, JourneyResultError and addJourneyResultItems. The arguments stay in the same order, and onResultsChange now receives pageState.items.

For the estimated flag I'll use the map's indexer with an elvis default of false in place of getOrDefault. That keeps the meaning: a mode missing from the map counts as not estimated. It also avoids relying on Map.getOrDefault, which I expect may not be usable on every platform level this app targets. Whether that matters still needs a look at the minSdk. The loading check keeps its rule that only the TRANSPORT page passes true, now compared against LineType.TRANSPORT.

Other code has to change with this. The fragment has to collect the journey results flow and pass the new names. The header file has to take nullable places and the new date selector. A tab row over the ContentState list and LineType times is also needed. Elsewhere, any remaining callers of the old PageContent signature need to be found and checked.

Tests should fix the behaviour that is easy to lose here. When the pager settles, onTabChange gets the mode of the current page, in both the targeted and the free-swipe case. A mode that is missing from estimatedResults shows content, not loading. Loading shows JourneyLoading with true only for TRANSPORT. A Data page lists its items, and onResultsChange gets those same items. An Error page calls onRetry. Focus is requested at most once per new Data state, and only when a refresh asked for it.